The Mongo connection code uses unclear or misspelled names: `poz1`/`poz2` in the URL database-name parser, `usasPos` in the credential-insertion logic, and the `getDefaultAuthMachanism` typo. Rename them to readable, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

In MGUtils, the method that pulls a database name from a connection URL finds the first '/' after "://" and stores it in `poz1`. It then finds the first '?' after that and stores it in `poz2`. If both exist and the '?' comes later, it returns the text between them. If only the slash exists, it returns everything after the slash. Otherwise it returns null. The names hide what each index stands for, so I am renaming them `slashPos` and `queryPos` and updating the comment that mentions them. The logic and bounds stay exactly as they are.

This belongs to a wider naming cleanup. In MongoExecutionContext, `usasPos` becomes `credsPos`, and the call to the misspelled `getDefaultAuthMachanism` becomes `getDefaultAuthMechanism`, along with the comment that names it. The method declaration on the data source has to be renamed in step, and any other callers probably need a look. Existing tests of URL parsing should pass unchanged.